The per-cycle battery summaries are inaccurate. Brightness level 4 is never counted, even though the brightness totals have a slot for it. At a cycle's end, the open phone-state run and the open brightness run are not credited up to the closing row, and other on/off runs may carry into the next cycle. A second pass over the cursor can start with stale cycle-data state. A network type value beyond the totals array can crash the run. Each cycle should report complete, self-contained totals for every tracked signal, because skewed figures mislead anyone judging battery use.

Today the screen-on handler calls trackBrightness only when brightness is below 4. On screen-off it calls endBrightness under the same test, and endBrightness itself only credits a closing value below 4. The comments say outright that only brightnessTotals slots 0 to 3 are ever filled. I take the slot count from brightnessTotals, which has slots 0 to 4, so I raise the threshold to below 5 in all three places and fix the doc comments to match. Values of 5 or more still fall outside tracking, and a closing row with such a value still clears the flag and start without crediting the run.

At the cycle boundary, the code already clears signalCycleActive and networkActive before calling trackSignalStrength and trackNetworkType. That way the repeated value counts as a closing row, and the running signal and network runs are credited up to it. The phone state run gets no such treatment, so its last stretch is lost. I clear phoneStateActive alongside the other two so the later phone-state tracking call treats the row as a closer in the same way. I am reusing the mechanism already there rather than adding a separate close routine for phone state.

The on/off accumulators such as screen, GPS, wake lock, sensor, the wifi family, audio, video, bluetooth, in-call and scan are totalled at the boundary, but their run state is probably left open. A run that is still on could then push time or a stale start value into the next cycle. After the accumulate calls, and before cycleCount is bumped, I call each matching end method with actualTime. Each end method is probably guarded on its own active flag, the way endBrightness is, so calling it for a run that is already closed should do nothing. That still needs checking for each one. I prefer explicit end calls to resetting fields by hand, because the end methods already hold the reset logic.

Brightness has its own gap. When the screen-on run is closed at the cycle's end time, the brightness run stays open. I close it there with endBrightness, using the first entry in brightnessLevels and endCycle. I guard on the list being non-empty, since get(0) on an empty list would throw. Probably the lists hold the open run's level, because they are cleared on every screen-off row with a brightness below 5. endBrightness already checks brightnessActive and the below-5 bound, so a stale or out-of-range level credits nothing.

Two smaller fixes go in as well. hasCycleData is never reset where firstRow and cycleArray are reset, so a second pass over a cursor could inherit the previous pass's value. I reset it with them. accumulateNetworkType indexes networkDurations and networkTotals with i unchecked, so an unexpected network type would throw. I return early when i is at or past networkTotals.length. That assumes networkDurations is at least that long, which I should check.

Tests should cover these cases. A screen-on row at brightness 4 must add time to brightnessTotals slot 4. A brightness of 5 must add nothing. A phone-state run open at a cycle boundary must be credited up to the closing row. A brightness run open when the cycle ends must be credited up to endCycle. An open GPS or wake-lock run must not add time to the next cycle. Running the same cursor twice must give the same output. An out-of-range network type must be skipped without an exception.